Events such as UpdateUserInfoEvent and RefreshTtsEvent are posted through several different bus wrappers across the app, and the names are unclear. They should all be published on one shared event bus, so that subscribers reliably receive logout and work-refresh notifications wherever the event comes from.

In this observer the log-off branch posts UpdateUserInfoEvent(false) through bus.EventDispatcher.getDefault(). The TTS branch posts RefreshTtsEvent(true) after starting TtsWorkActivity, through the same wrapper. Elsewhere the same events go out through differently named entry points: events.EventDispatcher, bus.EventCenter.getInstance() and ga.b_2.b().f(...). If any of these is not the same instance that subscribers register on, the events are probably lost. I want every publisher to call org.greenrobot.eventbus.EventBus.getDefault().post directly instead of keeping yet another facade. That gives a single default instance, and readers no longer face unclear names.

Here that means swapping the import and the two post calls. The call order stays the same, so the TTS event is still posted after startPage, and the log-off event after closePage. The sibling observers and callbacks need the same swap. I still need to check that subscribers register with EventBus.getDefault(). A test should confirm that a subscriber on the default bus receives UpdateUserInfoEvent(false) on log-off and RefreshTtsEvent(true) after the work page opens.